The helper's accessor for the current user's id is named getUserId2. The "2" suggests a second, different kind of id, which confuses anyone passing the id to server calls or events. It should get a plain name that says it returns the signed-in user's id, with no change in behaviour.

DocumentsHelper.getUserId2 returns userInfo.getId(), or null when userInfo is missing. It sits right beside getUserDepartmentId, which follows the same null-guarded pattern. Nothing in the name explains the "2". Callers therefore can't tell whether it is the same id as the user's own id, and they use it all over the place: borrow checks, subsidy lookups, bill loading and submission, originalId, and selection events. I want a pure rename to getUserId. The body stays as it is, so null handling and return values don't change. I don't want to keep the old name as a deprecated alias, because that would leave the ambiguity in place.

Renaming means every call site must be updated in the same change. That covers the loan check inside this helper and the delegates and activity that call it: JourneyDelegate, SelectCityDelegate, SelectDelegate, DepartmentDelegate, TravelWaySelectDelegate, CostSharingDelegate and ExpenseAccountActivity. I still need to search for any other getUserId2 references before relying on the compiler. I also need to confirm that no existing getUserId method clashes with the new name. Tests should confirm that getUserId returns userInfo's id and returns null when userInfo is null.